The option list adapter and the other exercise classes identify question kinds by bare numbers: 10 for single choice, 15 and 18 for multiple choice, 30 for true/false, and 25 elsewhere for the subjective type. A reader has to rely on nearby comments to know what each number means, and the same numbers are repeated across several adapters and the sub-question model. I want these checks to use named question types, so the intent is plain at each use and a value lives in one place. Option building, selection and answer strings must stay exactly as they are.

Today OptionListAdapter switches on the raw `questionType` int. For 15, 10 and 18 it labels each option text with a letter counting up from 'A'. For 30 it always builds "√" and "X". The view holder uses the multi-select checkbox background for 15 and 18, and the single-select background for 30 and 10. The click handler copies the checkbox state directly for 18 and 15. For the single-answer types 30 and 10, it does not clear an option that is already selected and clears the others. When building the answer, 30 becomes "错" or "对", 10 becomes the plain letter, and anything else joins the checked letters in option order. None of this logic is wrong. The issue is that the meaning sits only in comments, and SubQuestion, PaperOptionAdapter, BaseOptionAdapter and ExerciseOptionAdapter repeat the same literals, with 25 added for the subjective type.

I'll switch each literal to a named constant on QuestionType: SINGLE_CHOICE, MULTIPLE_CHOICE, X_CHOICE and TRUE_OR_FALSE here, and BRIEF where 25 appears. QuestionType already groups question-kind helpers such as isChoice, isMultiChoice and the option label lists, so it is the natural home. This file needs an import for it. Because these names are used as switch case labels, they have to be compile-time int constants, static final with literal initialisers. I need to confirm that in QuestionType, because an enum or a computed value would not compile there.

The code suggests an alternative: PaperOptionAdapter already calls QuestionType.isMultiChoice, and I could use that in place of the explicit check against 18 or 15 in the click handler. I'm not doing that here. I haven't checked which types isMultiChoice covers, and this task is meant to change no behavior. Spelling out X_CHOICE and MULTIPLE_CHOICE keeps the condition identical. Converting to an enum would also be heavier, since the type arrives as an int on SubQuestion and every comparison site would need a conversion.

The main risk is a wrong value, so each constant must equal its current literal exactly: 10, 15, 18, 30 and 25. The order of case labels in the grouped switches doesn't matter, and fall-through stays the same. The final answer-building branch still treats every type other than true/false and single choice as multiple choice, which stays unchanged. The same substitution has to happen consistently in SubQuestion's options lookup and answer validation, and in the three other option adapters. Otherwise a leftover literal could drift away from the constant later. The comments that mention "type 30 and 25" can stay, or be reworded.

A test should pin down current behavior through the named types. A multiple-choice, single-choice or X-choice question with four option texts yields options A, B, C and D. A true/false question yields "√" then "X". The answer for true/false maps to "对" or "错", a single-choice answer is one letter, and a multiple-choice answer with A and C checked gives "AC". A direct check that the constants hold 10, 15, 18, 30 and 25 would also catch a mistyped value.